Network requests in the oil-type selection screen and several other activities and fragments pass a bare `1` as the HTTP method. Readers have to know that Volley maps 1 to POST. The method should be stated by name, with behaviour unchanged.

Right now `SelcectOilTypeActivity` builds its `DialogRequest` for getOilTypes with a literal `1` as the first argument. Volley's `Request.Method.POST` constant has that value, so the request is already a POST. The problem is only readability. Anyone scanning the call has to recall Volley's numbering, and a typo such as 0 or 2 would quietly turn it into GET or PUT without anyone noticing. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps the runtime value identical and makes the intent explicit.

A local constant or a POST-only helper on `DialogRequest` would also name the method, but Volley already has the named constant and the rest of the code uses Volley directly. Adding a wrapper would be extra surface for no gain. The same literal shows up in `SelectCarTypeActivity`, `ShowCarInfoActivity`, `ShowDeviceInfoActivity`, `UserinfoActivity` (including a `MultipartRequest`) and `MainTab0Fragment`, so I'll change them all together. Since behaviour doesn't change, a test only needs to confirm the request still goes out as a POST to the same URL with the same empty body.